The presenter methods that report point-earning actions and check versions have names and parameters that don't match what they send. "checkUpdate(appKey, versionCode)" actually reports a score action such as "login" or "sharenews" with a share id. "fetchVersionInfo(appKey, platform)" takes arguments that are misnamed too. Callers are easy to misread, so the names should say what each call really does.

In VersionPresenter, checkUpdate takes appKey and versionCode, but all it does is pass them with the stored token to versionModel.addScore in a single task with no continuation, so the view hears only of failures. The callers confirm the intent. MainActivity passes "login", 0 and ShareSelectActivity passes "sharenews" or "shareact" with shareId. The name suggests a version check that never happens. I'm renaming the method addScore(actionType, shareId) to match the model call, and fixing the Javadoc so it names the real arguments. fetchVersionInfo keeps its name and behaviour, still sending without a token check, but its parameters become versionName and packageName, and they are forwarded to versionModel.checkVersion as before. I'm keeping this a rename rather than splitting the score call into its own presenter, because the activities cast presenter to VersionPresenter and a move would mean touching more of the wiring.

CommentPresenter has the same mismatches. deleteComment really calls addScore, likeComment calls likeNews, and the like and comment result callbacks point to the wrong view methods. Those get renamed alongside, along with NewsDetailActivity's overrides. Every caller of the old names has to follow, and fetchVersionInfo's callers probably need a look to make sure they pass the version name and package name in that order. A test should check that addScore("login", 0) reaches versionModel.addScore with the same arguments and the token, and that nothing reaches the view on success.